In the AEPS balance inquiry screen, the form can go ahead when the bank text field has text but no bank was actually picked from the list. Failed responses also show whatever message the server returns, which may be empty or unhelpful. The form should refuse to go ahead without a real bank choice, and failures should show a clear, friendly message.

The validation reads the text of atvBalanceSelectBank and only checks it with TextUtils.isEmpty. A user can type into that autocomplete field without choosing an entry, so selectedBank stays null while the text is non-empty. The inquiry then probably proceeds with no bank object. I'll also treat a null selectedBank as "Please Select Bank", so the existing toast covers both cases. I keep the text check because clearing the field may not reset selectedBank, though that still needs a look. A test should cover typed text with no selection and expect the toast.

In the response handler, the failure branch passes body.getBaseData().getMess() straight into CustomAlertDialog. That text can be blank or raw. I'll show a fixed "Something went wrong, please try again" with the same Retry button. This means the server's own reason is no longer shown in that branch.